In the account contact list, the first rows drawn often show no data line at all, even when the contact has data. This happens because their title has not been laid out yet. Every row with non-empty data should get a data line two thirds the height of its title, including rows drawn before layout.

In the adapter's row method, the data line's height is set right after its text. Empty data gives it height zero. Otherwise it gets two thirds of acView.title.getHeight(). The existing comment admits the flaw: a title that has not been laid out reports 0. On the first pass, or for freshly inflated rows, that gives zero height, and the data disappears. The zero-data case is meant to collapse, but this one is not.

I'll keep the current height when it is non-zero. When it is 0, I'll measure the title with UNSPECIFIED specs and use getMeasuredHeight(). That is cheap and needs no layout listener or post callback. An unconstrained measure can differ from the final height when the title wraps, so the result is probably a close estimate rather than exact. A test should check that a non-empty contact's data line is non-zero on an unlaid-out row, and that empty data still gives zero.